Restoring a backup is broken because the restore runnable no longer matches the app-label and app-category DAOs it calls. Restore should build and behave as before: labels are reset when the workspace is not skipped, and categories are fully replaced from the backup.

In `ActionRunnable12`, when `config.workspaceSkipped` is false, the code reads the `RoomDatabase` from `AppLabelDao_Impl` through its `db` field. It uses that to run the label reset statement inside a transaction, off the main thread. When `config.hasCategories` is set, it calls `deleteAll()` on the category DAO and then inserts every category from the backup. The DAO side is probably being reworked alongside this. The impl's database field is becoming `__db`, and the category DAO's wipe method is becoming `clearAll()`. The two old references would then stop resolving.

I only repoint these two references. The transaction, the statement release and the category rebuild stay exactly as they are. I could add an accessor on the DAO instead, but the runnable already reaches into the impl class directly, so following the new names is the smaller step. I still need to check whether other callers of `deleteAll` or `.db` exist. A test should check two things: restoring with an empty category list leaves the table empty, and the label reset still runs when the workspace is not skipped.